The worker attendance screen misbehaves when it is re-opened through a new intent. If that intent carries no "dayStr", the day is left null, whereas a fresh launch falls back to today. If neither a person nor a small-group record is passed, filling in the job field crashes. Re-opening should show today's data by default and should not crash when both records are missing.

In onNewIntent I read "dayStr" straight from the new intent and then call getAttendanceData. The existing comment already notes that, unlike onCreate, there is no fallback to the current day, so a missing extra leaves dayStr null. I'll apply the same default onCreate uses, MainFrameUtils.getCurDay(), right after reading the extra. That keeps the two entry points consistent, and I'm not moving the default into getAttendanceData, so that stays as it is.

The job-field code prefers personAttInfo. Its else branch dereferences smallGroupAttInfo with no check, and both objects come from getSerializableExtra, so both can be null. I'll make that branch an explicit null check on smallGroupAttInfo. With neither object present, jobTV keeps whatever text it already has rather than being cleared, which is the least surprising outcome. Both comments need updating to match.

Tests should cover two cases. A new intent without "dayStr" should load today's attendance. A screen given neither record should fill in the times and days without crashing, with the job field untouched.